When the install-referrer service reports response code 4, the splash screen throws an IllegalStateException and the app crashes on launch. Code 4 should be ignored like codes 1–3. After the referrer details are read successfully, the referrer service connection should be released rather than left bound.

Today `v(int responseCode)` does nothing for -1. For 0 it reads the referrer details, catching RemoteException. For 1, 2 and 3 it returns quietly, and for any other value it throws IllegalStateException with "Unexpected value: ". Code 4 falls into that last branch, so a perfectly possible status from the referrer client takes down the splash screen. I'll add 4 to the ignored set. Widening the check to ignore every unknown code would hide genuinely unexpected values, so I'm keeping the throw for anything else.

On the success path, nothing releases the connection once details are read. I'll call `unbindService` on the client's context (`referrerClient.b`) with its service connection (`referrerClient.d_3`). The call sits after the try/catch, so it runs even when the read raises RemoteException. The javadoc needs the same update. A test should check that code 4 does not throw and leaves installReferrer as "NA", that code 0 unbinds once, and that an out-of-range code still throws.